The delivery-slot getters on Restaurant (Tuesday, Wednesday, Thursday, Saturday and Sunday) still call the null-to-empty string helper in its old form, with the value passed as an argument. The project is moving that helper to a receiver style, called on the nullable string itself, and other models such as the voucher check are being updated the same way. These getters need to follow so they keep building against the helper. The slot text shown to users, including "CLOSED" and the arranged opening times, must not change in any way.

Each day's getter does the same four steps. It takes the day's first and second open and close times, which are nullable, and passes each through toNonNullString(...). It then returns "CLOSED" if the day's status equals "close" ignoring case. Otherwise it calls arrangeRestTime on the first open time, passing the other three times. arrangeRestTime is already called with the string as receiver, so the only function here still called in argument style is the null-to-empty helper.

The need is consistency with the helper's new shape. The voucher's isValidForOrder is being changed to call delivery_type.toNonNullString() and pickup_type.toNonNullString(). So the helper is probably becoming an extension on a nullable String, and the old argument form may stop resolving. I will rewrite each call site so the nullable field is the receiver. That is a mechanical change: twenty call sites across the five getters I am touching.

I could keep a thin argument-taking wrapper next to the extension so none of these lines have to move. That would leave two spellings of the same thing, and the voucher code is already going the other way. Another option is to inline `?: ""` at each call site. That would spread the fallback value across the model, and the helper exists to keep it in one place. Calling the extension directly matches the receiver style the getters already use for arrangeRestTime.

Behaviour has to stay exactly as it is, and I rely on the extension returning the same value for null as the old function did. I still need to check that in the helper's definition. The status check does not change. `equals` on a nullable status with ignoreCase set returns false for null, so a missing status still falls through to the arranged times. "Close" and "CLOSE" still give "CLOSED". Only "close" in some casing counts as closed, so a status like "closed" is not treated as closed; I am not touching that here. The comment in the Wednesday getter says the nullable times pass through toNonNullString before reaching arrangeRestTime, in open/close pairs. It stays accurate under the receiver form, so it can stay as it is.

I also need to look for any other callers of the argument form. That includes the remaining weekday getters in this class, which probably follow the same pattern, and any other models or view code. Any that are left will fail to build once the old form goes away, so a project-wide search is the reliable check. The OrderHistory isSelected accessor is changing at the same time, but it is unrelated to these getters.

A test should fix the observable output for one day, and ideally for each day through a shared helper. All four times null with a non-close status should give whatever arrangeRestTime produces for empty strings. A mix of null and real times should give the same arranged text as before. A status of "Close" should give "CLOSED" whatever the times are. A null status should give the arranged times and not "CLOSED". Running these against the current code first and then after the rewrite shows the refactor changes nothing users see.